Several account and record calls send their values under the wrong fields. Registering, logging in and resetting a password take the phone number, code, user name, password and captcha positionally, but the HTTP data source names its parameters in a different order than callers pass them. The result is that phone and code, or user name and captcha, probably end up swapped in the request. The usage record query has the same problem with its start and end dates. Usage records and point-card pages also come back as untyped pages, so screens cannot read their items as proper beans. These calls should send the right values and return typed results.

In the HTTP data source implementation, `register` takes `(code, mobile, password)`, `forgetPassword` takes `(code, mobile, password)`, `login` takes `(captcha, password, userName)`, and `usageRecord` takes `(endDate, pageNo, pageSize, startDate)`. Each method builds a JSONObject from its parameters, so whatever arrives in a position goes into the field named after that parameter. The view-model layer hands arguments to the repository in the order it receives them, and the repository passes them straight through. The interface's `usageRecord` reads `(date, page, limit, account)`. A caller naturally passes mobile before code, user name before captcha, and the start date first. Under the current names those values land in the wrong JSON keys. That is the bug.

I want to fix this at the implementation's parameter list, not at the call sites. The fix becomes `register(mobile, code, password)`, `forgetPassword(mobile, code, password)`, `login(userName, password, captcha)` and `usageRecord(startDate, pageNo, pageSize, endDate)`. Reordering every caller would spread the oddity further. It would also disagree with the natural order the view models already use and that the Api wrapper preserves. The method bodies stay as they are, and I only rename the positions. I still need to check the interface's parameter order for register, login and forgetPassword so that the names line up with what callers actually pass. I also need to confirm that no caller already compensated by passing values in swapped order. If one did, this change would swap its values again.

The second issue is the raw page types. `usageRecord` returns `UserOrderInfo<RPageBase>` and `activationFront` returns `UserOrderInfo<APageBase>`. With a raw type, Gson probably fills the record lists with generic maps and not with beans. I am typing them as `RPageBase<UsageBean>` and `APageBase<ActivationFrontBean>`. The same signatures have to change in `HttpDataSource`, `AppRepository` and the Retrofit `AppApiService`, or the override will not compile. This only works if `RPageBase` and `APageBase` are generic over their item type and the two bean classes exist with fields matching the server JSON. That still needs a look.

A test should build each request through the data source with distinct values and assert the JSON body. It should check that the mobile is under the phone key and the code under the code key for register and forgetPassword, and the same for user name and captcha in login. For usageRecord, the first argument must go to the start date and the last to the end date. A second test should feed a sample page response through Gson and check that the list elements come back as `UsageBean` and `ActivationFrontBean`.